The JSON-building code in the process configuration classes keeps declaring throwaway JSONArray locals whose only job is to be passed to put on the next line. The names are inconsistent (props, propertyDefs, webhook, team), some are singular for a whole array, and one line has trailing whitespace. Setters and constructors nearby have similar naming noise in their parameters. I would like this cleaned up so the serialization reads directly and consistently. The JSON output must stay exactly the same, because uploads depend on it.

In toJson, each collection goes through the same steps. A list is built (properties, propDefs, webhooks, teams). If the list is non-empty, it is wrapped in a JSONArray stored in a local and then put under the matching GenericProcessConfigKeywords key. The locals add nothing. They are never reused or logged, and their names clash or mislead: webhook and team hold arrays, and propertyDefs sits next to propDefs. The fix is to pass new JSONArray(list) straight into json.put. I am not pulling this into a helper. Each block has its own emptiness guard and key, so four short inline puts read more clearly than an indirection.

Behaviour has to stay identical. The guards on isEmpty do not change, so empty lists still leave their keys out. The order of the put calls stays the same. Webhooks and teams are still read from getWebhooks and getTeams in the same places, so a null set still throws into the existing catch, as the comment there notes. I only remove the variables and leave the surrounding comments alone.

The same pattern exists in ApplicationProcessConfigurations and ComponentProcessConfigurations, and I will inline those too. The component version writes propDefs even when it is empty, and that must continue. I will also rename shadow-prone parameters, such as setSecure's bool, PluginStep's ppProperty and VersionPresets' selector_cum_status, to match their fields. A serialization test should confirm that empty lists still omit their keys and non-empty ones produce the same arrays.